Snackbar calls on the wallet screen, and in several other fragments (reports, expenses, profile, employee profile, change password), pass a bare 0 as the duration. Anyone reading them has to guess what 0 means: no time, short, or something else. We want every one of these calls to say plainly, through the Material library's own named duration constants, that the message stays up for the long duration. What users see should stay exactly as it is now. The point is that the intent is obvious in review, and that nobody "fixes" the 0 into the wrong length later.

In `WalletFragment2`, the "connection unavailable" case calls `showSnackbarWithAction` on the `EverythingDotMe` activity with a literal 0 for duration. So do the handlers that show `queryResult.getMessage()` through `showSnackbar` after refresh, withdraw and the other wallet results. The same literal appears in `ReportListFragment2`, `EmployeeProfileFragment`, `ProfileFragment`, `ChangePasswordFragment`, and in `ExpenseListFragment`, which uses both the activity helper and `UiUtils.showSnackbarWithAction`. Nothing is broken at runtime. The problem is that 0 is a magic number whose meaning depends on knowing the Material constants.

As far as I know, `Snackbar.LENGTH_LONG` is 0 in the Material library, and the other lengths are negative. Passing `Snackbar.LENGTH_LONG` should therefore keep behaviour identical while stating the intent. I could instead add a project constant on `EverythingDotMe`, or an overload without a duration argument. But the helpers probably hand the value straight to `Snackbar.make`, so the library constant is the most honest name and needs no new API. I still need to check that `showSnackbar`, `showSnackbarWithAction` and `UiUtils.showSnackbarWithAction` really forward the int unchanged rather than mapping 0 to something of their own. If one of them remaps it, this naming would be misleading.

Each touched file needs the `com.google.android.material.snackbar.Snackbar` import. Everything else around the calls stays as it is: the `getActivity() != null` guards, the error colour and settings-hint action, and the tracking block in the wallet handler that runs after the snackbar inside a try that ignores failures. I'll also search for any remaining literal-zero duration calls, so the convention is consistent. A test only needs to pin that the duration reaching the snackbar is `Snackbar.LENGTH_LONG` for the offline and result-message paths, which confirms no visible change.